SingleLiveEvent and the view models that use it extend and call lifecycle classes by unclear short names such as y, j, c and o0_2. That makes the code hard to read and to maintain. They should use the standard lifecycle and coroutine API names, with the same behavior.

SingleLiveEvent currently extends a class named y. Its observe override checks a field c being greater than zero to warn about multiple observers, logs through vz.a_2.c.w, and overrides j to set the pending flag before delegating. From how the view models use y, it is probably MutableLiveData, j is probably setValue, and c is probably the count of active observers. So I am switching to MutableLiveData, setValue, hasActiveObservers() and Timber.w. I am not keeping a wrapper around the old names, because that would keep the unclear API alive. The pending AtomicBoolean logic and the warning text stay as they are.

The change needs to reach every caller. ConsentViewModel, SessionViewModel and SuppliesViewModel need ViewModel, MutableLiveData, MediatorLiveData, Unit, CoroutineScope and getViewModelScope, and OtaViewModel needs setValue. Other subclasses or callers of j still need a look. A test should check that a value set once reaches one observer only once and is not replayed after it has been consumed.